When a user is added through the plugin request handler, the account's password is simply the role name, "Operator" or "Administrator". Anyone who knows the role can sign in as that user. Each new account should get its own unpredictable password.

In the add-user path of PluginRequestHandler, the password starts empty. It is then set to the literal string "Operator" or "Administrator" to match roleName, and for operators createDefaultOperatorGrp runs as well. Every account made this way ends up with a password anyone can predict. I want each branch to take a freshly generated value instead. PasswordGenerator in the importusers package already produces passwords, probably for bulk user import. Reusing its generatePassword is better than writing another random-string helper or adding a new fixed default that would have the same problem. Roles other than these two keep the empty string, and the operator group setup stays as it is.

The user has to learn the new password somehow, which probably depends on the SEND_EMAIL flag and the mail step further down. That flow still needs a look, especially for when email is not sent. A test should add an Administrator through the handler, confirm the AaaLogin row exists, and check that signing in with "Administrator" as the password no longer behaves as a successful login.